In the game detail screen's response handling, the error branches cast `event.data` to the `ApiResponse` subtype they already matched on. The compiler flags these casts as redundant, which adds warning noise and clutter. The branches should read cleanly with no change in behaviour.

Inside the `when` over `event.data`, the `ApiResponse.BizError` branch casts `event.data` to `ApiResponse.BizError` again before reading `errorCode` and `errorMessage`. The `ApiResponse.UnknownError` branch does the same twice: once to get `throwable`, and again in the non-IOException path to check `throwable.message`. Kotlin already smart-casts `event.data` inside each `is` branch, so these casts are redundant. That only holds while `event.data` stays smart-castable, which it probably is, since it is a stable `val`. Otherwise the `is` checks would not narrow it and the compiler would reject the new code outright.

I am dropping the casts and using `event.data` directly. I am leaving the rest as it is: the duplicate `event.data.throwable.message` read where the local `throwable` would do, and the unused locals. Touching those goes beyond removing the casts. Behaviour does not change, so no test has to pin anything new. A clean compile with the redundant-cast warnings gone is the check.